In the steps-goals settings screen, the default step target is written as "0 + 8000" in both places where it falls back to a default. The leftover arithmetic makes readers wonder whether an offset was meant. The default should read plainly as 8000 and still behave the same.

When launchFlag is 0 and the firstUseKey preference is true (the first run after install), targetSteps gets "0 + 8000". In the other branch, when no dayStepRecord is available, it gets the same expression. Otherwise the target comes from the session's getTargetSteps, or start_time and end_time come from the record's sleep fields. The "0 +" is a constant that does nothing. It probably remains from an offset that was once planned. As it stands, it only suggests that a base value is supposed to be added.

I'm writing the literal 8000 in both spots. That keeps the value and the control flow exactly as they are. I considered pulling the number into a named constant, since it appears twice. I'm keeping the scope to the cleanup the code itself points at. Nothing else has to change. A test would check that on first use, and when there is no day record, targetSteps is 8000.